The verifier window started from the command line has no test for a detached signature whose document carries a timestamp file beside it (the document's name plus ".tsr"), which is how the verify job reads them. We want an end-to-end check that such a signature is accepted when the document is unchanged, and reported as failed once the document is altered. Without it, a regression in how the start command picks up the timestamp file or the document next to the signature could ship without anyone noticing.

The test class already drives the main entry point through a Run helper from the web-start tests. It waits for text in the output, presses keys with a Robot, and stops a TimestampOcspHost in a finally block. What it lacks is a case where a signature file, its document and a timestamp response all sit together in one directory and the verifier is started on the signature with "-in". I want that scenario pinned because the verify job depends on this naming: record.txt, record.txt.pkcs7 and record.txt.tsr.

To build the fixture I sign through the real code instead of shipping binary test files. I load target/secsigner.properties into a SignerApplication, sign with a SoftKey made from target/softcert.p12, and take the first certificate entry as a SoftSignUnit2. I then build a SignRequest2 over the text with the same settings the application probably uses: the hash from a fresh SignatureRecord, pseudonym allowed, RSA-PSS requested. After signRequests I write the detached signature from request.getOcspData(). That name is unclear to me, so I will check that it really returns the PKCS#7 bytes before relying on it.

For the timestamp I could write a canned .tsr, but a fresh one from the test host is more honest. I start TimestampOcspHost on port 0, hash the text with Sha256Digest, and POST a TimeStampRequest to the local port with content type application/timestamp-query, using a fixed nonce of BigInteger.TEN. I store the response bytes as record.txt.tsr and stop the host in a finally block. The host is only needed while the stamp is being made. If the verifier later has to reach it for OCSP, the test will show that and I will keep the host running longer. The imports need HttpURLConnection, URL, BigInteger and SoftKey.

The verification runs twice, so I pull it into a small helper. It starts MAIN with "-in" and the signature path, waits for "trusted certificates in repository", presses space to trigger OK, ends the run and returns the output. Pressing space assumes OK has focus, as the other window tests probably assume too. The first run must contain "verifyCommit status=1". I then rewrite the document as "Record text!\n" and run again, expecting "verifyCommit status=2". This shows the document beside the signature is really read and checked, and not just a match against the timestamp.

What the test pins down is the pair of status codes for matching and altered documents when a .tsr is present, and the discovery of the document and timestamp by name. Each assertion passes the whole output as its message, so a failure shows what the window reported.